The view binding classes in ui.binding implement an unclearly named interface, a_2, and look up children through an unclearly named helper, b_2.a. They take their view and layout ids from separate ViewIds and LayoutIds holders instead of the app's generated R class. This makes them hard to read and keeps them out of step with the standard AndroidX view binding contract. I want ComposeLinearBinding and its sibling bindings to use the standard ViewBinding types and R ids, with the same lookup and error behavior as today.

Today ComposeLinearBinding implements a_2. Its bind method looks up the child ComposeView with b_2.a(view, ViewIds.composeView). If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Otherwise it casts the root to LinearLayout. The inflate method inflates LayoutIds.composeLinear unattached and adds the view to the parent only when attachToParent is set. The id holders and the V1 types are unclear shims, and the androidx.viewbinding library already provides the same contract in ViewBinding and ViewBindings.findChildViewById.

I am replacing the shims directly rather than wrapping or aliasing them. That way the class reads like an ordinary generated binding. Ids come from com.peldavia.start.R: R.id.composeView and R.layout.compose_linear. The error message, the null check, the order of checks and the inflate-then-attach behavior all stay exactly as they are. The ClassCastException on a non-LinearLayout root also stays. I still need to confirm that a getRoot accessor exists here, since ViewBinding requires it. In ComposeFrameBinding that accessor is being added, so this class needs a look too.

The same swap applies to ComposeFrameBinding, WebViewBinding and TitleContentAltBinding, and probably to other bindings. The R resource names must match the layouts: compose_linear, web_view and title_content_alt. After that, the old ViewIds, LayoutIds and V1 references can probably be dropped once nothing uses them. Tests should pin down that bind succeeds on the right layout and that a missing composeView produces the same NullPointerException message. They should also check that inflate attaches the view only when asked.